In TrackUtil, a few local variables have names that are unclear or misleading. In authBindFail and timeConsuming, the event payload is called `eve`. In the auth-failure path, the value passed as bind_type is called `authResMode`, which says nothing about what it really holds. Anyone reading or changing this tracking code has to stop and work out what each one means. The names should say what the values are. The events sent, including their keys, order, values and null handling, must not change in any way.

In authBindFail, a LinkedHashMap named `eve` collects bind_source, bind_type and reason. It is serialized with fastjson and posted as "binding_fail". In the auth result handler, `authResMode` is derived from authType: "1" gives "2", and anything else, null included, gives "1". That value is then passed as the bind_type argument, both for the AUTH_CANCEL case and for the general failure case. In timeConsuming, a JSONObject named `eve` carries work_code, duration and status to AnalysisManager. None of this is wrong. The names are just poor. `eve` is a clipped form of "event", and `authResMode` hides the fact that the value is the bind_type field.

I'm renaming `eve` to `event` in both functions and `authResMode` to `bindType`. `bindType` matches the parameter it feeds and the JSON key it ends up under. I'm leaving the snake_case parameters of authBindFail (bind_source, bind_type) alone. Renaming them would break any caller that passes them by name. It would also widen a purely local tidy-up into a signature change. These are all locals inside single functions, so nothing outside the file can refer to them and no other file needs to change. I still need to check that no other `event` or `bindType` name in those scopes gets shadowed.

Behaviour stays exactly as it is. The LinkedHashMap key order, the fastjson default of dropping null entries, the authType mapping, the "主动取消" reason and duration going out as a number are all untouched. A test, if one is written, should confirm that the payloads of binding_fail and time_consuming are byte-for-byte the same as today. That includes the case where reason is null and the key is left out.